The game screen no longer builds against the board class the search code now uses. That board has renamed its helpers for turning a cell into a column and a row, for playing a move, and for its table of four-in-a-row lines. The screen still calls the old names. Separately, the screen's private confirmation-dialog helper clashes with an inherited framework method of the same name and signature. The screen should compile again and behave as before: confirm before abandoning, leaving, undoing or hinting, animate drops and undos, and highlight the winning line.

Today GameActivity talks to GameBoard through static helpers columnX and rowY, an instance method drop, and a static table WIN_LINES. The board now in use is game.search.GameBoard. In it a cell is row * ROW_STRIDE + column with a stride of 8, the static converters are columnOf and rowOf, a move is made with play(cell), and the line table is LINES. play stores the side to move in the cell, pushes the cell on the undo stack and flips turn with 5 - turn. So every board call in the activity has to move to the new names, and I expect the meaning to stay the same. The value the activity carries as "column" is really a cell, as its own comment says. It comes from dropRow or chooseMove, and the new dropRow also returns a cell, so passing it to columnOf, rowOf and play unchanged is still correct.

The dialog helper is a separate problem. The activity declares a private showDialog(int), and Activity already has showDialog(int). I believe that one is final, so a same-signature private method in a subclass won't compile. Even if it did, it would be confusing next to the framework call. I'll rename the helper to showConfirmDialog and update every caller: new game (1), leave (2, from both the leave handler and the back-key path), undo (3) and hint (4). The doc comment describing the action codes and dialogAction stay as they are. Only the name changes. I could add an overload with a different signature instead, but a distinct name is the clearest way to avoid the clash.

I don't want to add compatibility aliases like columnX or drop on the new GameBoard. That class lives in the search package and is meant to be lean. Keeping two names for one operation invites drift. A mechanical rename in the activity is smaller and easier to check.

Some things need a look rather than assumptions. The activity still calls board.lineCounts(i), winner(), isOver(), topMove() and turnAfterMove(). topMove and turnAfterMove appear in the new class. I still have to confirm lineCounts, winner and isOver exist further down it, and that lineCounts indexes lines in the same order as LINES. Otherwise the winning-line highlight will pick the wrong line. LINES is built in direction order: right, down, down-right, down-left. The highlight loop takes the first line where either count reaches 4, so ordering only matters if more than one line is complete. The activity's import of GameBoard probably has to point at the new package too. I should also check other screens or views that use WIN_LINES or columnX, for example GameView's use of the winning line.

Edge cases: the undo animation reads _b.topMove() and feeds it to rowOf and columnOf. On an empty board topMove returns -1. The animation should only run after a move exists, but a -1 through the new math gives a row of 0 and a column of -1, so that path deserves a glance. previewMove passes columnOf(move) to setDragPoint and setPrepareMoveX, which expect a column from 0 to 6. That holds for real cells.

For tests, I'd pin down that columnOf and rowOf invert cellAt for all 42 playable cells. A test should check that play then topMove returns the same cell and flips turn, and that undo restores it. Another should check that a known vertical and diagonal win makes the highlight loop find the matching LINES entry. On the UI side, each of the four confirmation paths should still show the dialog only under its existing condition: an unfinished game with a move for new game and leave, and scoreSaving for undo and hint.